Callers of the helper that finds the enclosing try statement must cast its result to TryStatement every time, which is noisy and easy to get wrong. The helper should report its actual type, so call sites like those in ExceptionDropPositionFinder can use the result directly without casts.

Both hasFinallyBlock and isCaught call ASTResolving.findParentTryStatement and immediately downcast the result to TryStatement. Probably the helper is declared to return a broader type, such as ASTNode, even though it only ever hands back a try statement or null. That makes every caller repeat the same cast. The cleaner fix is to narrow the helper's declared return type to TryStatement, so the compiler knows what comes back and the casts here become redundant. I don't want to keep the casts or add local wrappers around them.

The change in ASTResolving is in another file, and I still need to check that all of its callers compile. Any that assign the result to a broader type still work. Null handling stays as it is: isCaught checks for null, while hasFinallyBlock relies on its documented assumption that an enclosing try exists. Existing tests for exception drop positions should be enough, since behaviour does not change.